Every activity hard-codes its own idle-logout timeout (8 minutes) and its re-arm throttle (30 seconds), written in different forms such as 480000, 480 * 1000 and 480000L. To change the timeout or the throttle, each screen has to be edited by hand, and screens can easily drift apart. Both values should be defined once and shared by every screen.

In this backup uniform-request activity, the setup code posts sessionTimeoutTask on the handler with a literal 480000 ms delay. onUserInteraction removes and re-posts the task only when more than 30000 ms have passed since lastInteractionTime. The same pair of numbers is repeated across the other activities, in different spellings: 480 * 1000, 480000L, 30 * 1000, a local interval variable. The behaviour is the same everywhere, but the values are scattered. I'll point all of them at UtilConst.APP_iNACTIVITY_TIMEOUT and UtilConst.APP_iNACTIVITY_BUFFER. UtilConst already sounds like the shared constants class, so that beats making a per-activity field or base class. The constants need to be long, or at least assignable to the postDelayed delay and usable in the millisecond comparison, and they should stay 480000 and 30000 so nothing changes at runtime.

The comments that mention 8 minutes and 30 s will go stale if the constants ever change. I'll leave them for now but note it. The list screens only swap the buffer here, so their postDelayed calls probably still need a check. A test should confirm the constant values and that a touch inside the buffer does not re-arm the timer.